The firmware-update data binding classes look up their views under R.ViewIds instead of the standard R.id resources, so the view-id tables are keyed wrongly and the module probably fails to build. The update-animation binding also exposes its PathDrawBox through a public field called root, which is easily mistaken for the layout's root View. Callers should reach that view as pathDrawBox, and every binding should map its views by their real ids.

Each binding's static block fills sViewsWithIds by calling put with an R.ViewIds entry and the view's index in the array that mapBindings fills. The firmware R class keeps view ids under R.id, so every key in FirmwareUpdateViewUpdateAnimBindingImpl, and in the note, update and info bindings, has to switch to R.id.* with the same index. The indices follow document order in the layout, not field order, so I keep every number exactly as it is. The point2-at-6 and point3-at-8 ordering in the anim binding must not be "tidied".

The second problem is naming. The abstract FirmwareUpdateViewUpdateAnimBinding declares a public PathDrawBox field called root. That is a different object from the _root View that is passed to the super constructor. In the Impl constructor, the field sits next to a parameter that is also called root, so this.root.setTag(null) only reaches the right object because of the explicit this. I rename the field to pathDrawBox in the base class and update its doc comment. The base constructor parameter can stay named root, as long as it is assigned to this.pathDrawBox.

The Impl then has to clear the tag through this.pathDrawBox.setTag(null). After that it calls setRootTag(root) with the constructor argument, as it does now. Any callers that read binding.root probably need updating too, and I still need to check them. A test should inflate the anim layout and check two things: pathDrawBox is the PathDrawBox at index 0 and is not the same object as getRoot(), and each mapped field resolves to the view carrying the matching R.id.